The scheduler hook helpers in SchedulerPlugins are typed against the project's own Mapper interface, and they wrap failures with ExceptionUtils. Callers who already use RxJava cannot install their io.reactivex Function lambdas as schedulerHandler or onScheduleHandler without writing adapters, and rethrown errors do not go through RxJava's own propagation. The hooks should accept RxJava's functional type directly and rethrow the way RxJava does, so that they fit with RxJava-based code. Existing behaviour must not change: null checks, pass-through when no hook is installed, and the "Scheduler Callable returned null" rejection all stay as they are.

At present, SchedulerPlugins keeps two volatile hook fields, schedulerHandler and onScheduleHandler, both typed as the local Mapper. callFunction invokes the mapper and turns any Throwable into a runtime failure with ExceptionUtils.propagate. applyCallableHandler runs the hook and rejects a null result with "Scheduler Callable returned null". createScheduler and onSchedule read the volatile field once into a local, so a concurrent change cannot swap the hook partway through a call. When no hook is installed they fall back to callScheduler or return the scheduler unchanged.

I plan to retype the fields and the helper signatures to io.reactivex.functions.Function, import io.reactivex.Scheduler, and route both catch blocks through io.reactivex.exceptions.Exceptions.propagate. One alternative is to keep Mapper and add an adapter from Function, but that leaves two parallel types and still makes callers wrap their lambdas. Another is to make Mapper extend Function, but that blurs ownership of the type. Switching outright is cleaner. RxJava's Function.apply declares throws Exception, and callFunction already catches Throwable, so checked exceptions are still handled.

The Scheduler import matters. The file currently resolves Scheduler inside its own package, so there is probably a local Scheduler type that callers depend on. I need to check every caller of createScheduler and onSchedule, and any code that assigns the hook fields, and move them to the RxJava types. After that, Mapper, ExceptionUtils and the local Scheduler may be unused and could be removed.

Tests should cover these cases:
- A Function hook installed on each field is applied.
- With no hook installed, onSchedule returns the same instance.
- A hook returning null produces the NullPointerException with the existing message.
- A checked exception thrown from a hook surfaces as Exceptions.propagate would wrap it, while a RuntimeException passes through unchanged.